The loop in OptionsWindowHelper that builds the city and area lists for the three-level province/city/county picker is hard to follow. Its local variables have names like x, x_city, x_cityID, x_area, y_area and City_AreaList. These say nothing about what each list holds, and one is capitalised like a type. I want the locals renamed so each name says what it contains: city names, city ids, per-city area names, a province standing in as a city, and so on. Behaviour must stay exactly the same. The picker depends on these lists staying index-aligned, so they need to be easy to reason about.

For each province, the loop builds a list of cities. If getRegionList() returns null, it makes one City from the province's own code and name. For each city, it collects a name list and a code list. For each city's counties it collects a nested name list and code list. If a city has no region list, a single County copied from the city is used. If the county list is empty, the city's name and code are used instead. The four results go into options2Items, options2ItemsID, options3Items and options3ItemsID in the same step, which keeps them aligned with options1Items.

The logic is fine. The trouble is the names. The x_ and y_ prefixes seem to mean outer and inner level, but a reader has to work that out. x is used for a City object while x_city is a list of strings. County City_AreaList looks like a type, and the thing it names is a single county, not a list. county holds many counties. A maintainer checking that the three picker levels stay aligned has to decode all of this first.

I'm choosing names that say what each thing holds. provinceAsCity and cityAsCounty name the fallback objects and make the fallback clear. cityNames, cityIds, areaNames and areaIds name the per-province collections. cityAreaNames and cityAreaIds name the per-city inner lists. counties becomes plural. I'm not restructuring the loop or pulling the fallbacks into helper methods. That would change more than the readability problem needs, and it would make it harder to check that behaviour is unchanged. The "Ids" spelling differs from the fields' "ID" suffix. That is acceptable because the fields are probably used elsewhere and I'm leaving them alone.

Every rename stays inside this one method body, so nothing outside should be affected. I still need to check that no new name clashes with an enclosing local or field in the same scope. counties and cityNames are the likeliest to collide. The null and empty-list fallbacks, the order of the add calls and the loop bounds all stay as they are.

No behaviour changes, so an existing test of the picker data would be enough if one exists. If not, a test should pin down three cases. A province with a null region list should give one city carrying the province's name and code. A city with a null region list should give one area carrying the city's name and code, and so should a city with an empty county list. For mixed input, the four option lists should all have the same length as options1Items, and their inner list sizes should match at each index.